The bot install video guide screen registers a listener with the shared video cache server and never removes it. Each time the screen opens, another listener stays attached and keeps the finished activity alive. Closing the screen should detach the listener so activities don't leak.

In BotInstallVideoGuideActivity I pass an anonymous lambda to VideoCache.cacheServer.registerCacheListener along with videoUri. The cache server is shared and outlives the activity. Nothing ever removes that lambda. The lambda is empty, but it is probably still created inside the activity, so the server keeps a reference that can pin the destroyed activity in memory. Every visit to the screen adds one more. I can't unregister it because I never kept the instance.

I'll store the listener in a private val cacheListener built once per activity. Registration passes that field, and onDestroy calls unregisterCacheListener(cacheListener) next to player.release(). A val is better than a lateinit var because it is set when the activity is constructed, before either call. I still need to check whether the field can be referenced in onDestroy before registration has happened, for example if onInit exits early, and whether unregistering something that was never registered is harmless. To test, open and close the screen several times and confirm the server holds no listener tied to a destroyed activity.